The products-tab test leaves its activity running when it finishes. The cashback card at the top of the overview has an endless animation, which probably keeps drawing frames while later tests run. The test should clean up after itself so later tests are not affected.

Right now theProductsTabShowsTheOverviewAndLeadsToCashback builds a FragmentActivity through Robolectric, calls setup(), and keeps only the activity from get(). It builds a NavController over that activity and checks that the screen's view is a ComposeView and that the first overview item is a ProductContentCashbackItem. Nothing ever takes the activity down afterwards. The cashback card runs an endless animation, so the composition stays alive and probably keeps asking for frames. Those frames then show up in whatever tests run after it.

I'll keep the ActivityController that buildActivity(...).setup() returns and get the activity from it. At the end of the test I'll drive it through pause(), stop() and destroy(), so the composition is disposed and the animation ends. Tearing down only the fragment or the ComposeView would probably leave the activity alive, so I'd rather walk the whole lifecycle. The teardown goes after the assertions because the state has to be checked while the screen is still alive. If an assertion fails, the teardown is skipped. That only matters for a test that is already failing. Other tests in the class may need the same cleanup, but I still need to look at them.